Our API test base logs members in the way the H5 does, and two of its shortcuts are about to stop working. `register` fetches the SMS login code from `GET /mbr/user/get-verification-code`, which will no longer return the code unless explicitly configured to. It also sends a plain `open_id` cookie holding the raw openid, which will no longer be accepted as-is. After this, every test that registers or logs in a member still needs to end up with a working token. The tests should get the code and a correctly signed openid cookie the same way the server produces them, without relying on the API to expose either.

Right now `register` in ApiTestBase posts to `send-mobile-code` with type LOGIN. It then calls `get-verification-code` with the mobile and reads `$.data` as the code. It posts `/mbr/user/login` with a WeChat user-agent and `new Cookie("open_id", "openid-" + mobile)`. Both steps assume the API will hand back what the test needs. `login` goes through `pre-login` with a WeChat code. MbrLoginInterceptorTest builds its own raw `open_id` cookie in the same way.

UserController is getting a `dream.sms.expose-code` setting, defaulting to false. With it off, `get-verification-code` answers with `success` false and null `data`, so `register` would read null and send a bad code. The `open_id` cookie now has to carry the value as pre-login signs it. A hand-written raw openid probably no longer identifies the WeChat user to MbrLoginInterceptor. Payment's `ctb_uid` now follows the same rule: a client-written value is not trusted.

I could turn `expose-code` on in the test profile. But UserControllerTest is being rewritten to assert that the endpoint returns nothing, so the flag has to stay off. Instead, an `smsCode(mobile)` helper reads the `SmsCode` straight from Redis under `MbrRedisConst.loginCode(mobile)`, the key `send-mobile-code` writes for LOGIN. For the cookie, an `openIdCookie(openId)` helper autowires MbrLoginInterceptor and calls its `signOpenId`. That way the tests never copy the signing scheme and drift from it. `redisTemplate` moves into the base class as protected, so UserControllerTest drops its own field and the `RedisTemplate`/`SmsCode` imports. The static `get` import in the base class is no longer used.

Some edge cases matter. If `send-mobile-code` fails to store anything, `smsCode` calls `getCode` on null and throws a NullPointerException rather than returning a bad code. That is acceptable in a test helper and fails loudly. `send-mobile-code` now rejects a null `type`, but `register` always sends LOGIN, so that check does not affect the helper. Reading the code also relies on the test RedisTemplate deserialising `SmsCode`. UserControllerTest already casts it the same way, so that should hold.

MbrLoginInterceptorTest should switch to `openIdCookie` for 王五's pre-login. Tests to pin down: `register` still returns a token with the flag off. After a LOGIN send, the code exists in Redis while `get-verification-code` gives `success` false and null `data`. A RESET_PWD send writes only the reset key, not the login key.